In the invoice company-name list, a row whose invoice has no title, or an empty one, can show another invoice's company name after scrolling, because the recycled row keeps its old text. Such rows should appear blank so users never see a wrong company name.

Right now onBindViewHolder in InvoiceCompanyNameAdapter casts mItems.get(position) to EntityGetInvoicePageInfo.Invoice. It sets holder.mCompanyName only when invoiceTitle is non-null and its title is non-empty according to TextUtils.isEmpty. In every other case it leaves the TextView untouched. Because RecyclerView reuses holders, a row bound earlier to an invoice with a title keeps that text. When it is rebound to an untitled invoice, it shows a stale company name. The comment above the check even describes this behaviour.

The fix is to give the condition an else branch that sets the text to an empty string. Every bind then writes the view's state. I don't want to hide the view instead, because then the titled branch would have to restore visibility, and a blank row is enough. A null invoiceTitle and an empty title both count as "no title", and both go down the else path. I'll reword the comment to say these cases clear the row. A test should bind a holder to a titled invoice, then rebind the same holder to one with a null title and to one with an empty title, and check that mCompanyName is empty both times.